The task-detail loading chain in TaskDetailPresenter calls one-letter methods (a, r, b, f), so it is hard to tell which step maps, schedules, shows loading or subscribes. It should read with the usual Rx operator names, matching the other presenters, and behave exactly as it does now.

loadTaskDetail builds a chain from userRepository.getTaskDetail(taskUuid). It converts the result with TaskDetailVO::createFrom and applies RxUtil.applySchedulers(). It calls showLoading when the subscription starts and hideLoading when the stream ends. It delivers to showDetail or showError, and it registers the subscription on subscriptions. The method names are unclear, and "b" does two different jobs: it hooks showLoading, and later it takes the two result callbacks. I assign each step by its role in the chain: add, map, compose, doOnSubscribe, doAfterTerminate, subscribe. I do not restructure anything. Reordering the chain or merging the loading hooks would change when loading shows, and that is not the goal. taskUuid is still read at call time, so the existing comment stays true.

The same pattern appears in TaskListPresenter, MinePresenter, NewPwdPresenter, IdentifyPresenter, PickupOrderPresenter, BillPresenter and FeedbackPresenter. The one-letter names change there as well, including the flatMapIterable and toList steps and KLog.d. Some of those chains are never added to subscriptions, and I leave that alone. A test should pin four things: showLoading runs on subscribe; hideLoading runs after success and after error; showDetail gets the mapped VO; and the subscription is registered on subscriptions.